The theme and background screen tests don't exercise the screen the way a person does. They call performClick on views directly, open the screen by clicking the drawer's theme row without ever opening the drawer, switch pages by calling setCurrentItem on the pager, and measure and lay out the lists themselves at invented sizes. So they can pass even when a control is hidden, has no size or can't actually be reached. They should run on a real phone-sized screen. They should reach everything through the drawer, the tabs and taps. They should also confirm that the lock badge and the chosen background's check mark really show.

Right now openThemes clicks R.id.buttonTheme directly and keeps a ViewPager2 field around. showPage calls setCurrentItem on that pager, then measures the page's RecyclerView at 1080 by 4000 and lays it out by hand. The item taps are plain performClick calls followed by AppTestSupport.idle. None of this shows that a view is visible or has any size. The hand-made layout also hides whatever the real window would do. A badge with zero width, or a drawer row the user can never reach, would still pass.

The shared helpers are moving to person-like interaction. AppTestSupport.tap already fails with "not shown or no size" when a view isn't displayed. It is also gaining a walk up to the nearest clickable parent, so a tap on a non-clickable child lands on the row that holds it, the way Android passes a touch on. There is a new AppTestSupport.tapDrawerRow that opens Home's drawer from the toolbar's ImageButton and then taps the row. HomeFragmentTest and ListScreens are dropping their own measure and layout calls in the same way. This test should follow them rather than keep its own layout shortcut.

For the window size, I'm pinning the class to @Config(qualifiers = "w411dp-h891dp"). That gives the activity a real phone-sized window, and the lists then lay out naturally once the looper runs. Hard-coded pixel sizes become unnecessary. The setup turns into a single tapDrawerRow for R.id.buttonTheme, and both the pager field and the ViewPager2 import go away.

Pages now change by tapping the TabLayout tab's view, which is how a person switches pages. The pager scrolls with its page animation, and since the looper is PAUSED, a plain idle may not let that finish. So after the tap I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then I return the page fragment's view as the RecyclerView without laying it out myself. One thing I can't be sure of is whether 400 ms covers the animation. A look at the paging setup is needed, but it matches the idle(400) that HomeFragmentTest uses after tapping a grid row.

Each item selection becomes AppTestSupport.tap on the view holder's itemView, so a hidden or zero-size row now fails the test. I'm also adding the visual checks that were missing. In the locked-background test, the lock badge must have nonzero width, not only a VISIBLE flag. In the free-background test, after the preference is stored I advance the looper another 400 ms so the list can rebind. Then cardCheck on the chosen holder must be shown and have a width greater than zero. That proves the selection is actually visible to the user, not just saved.

The things the tests need to pin down: choosing green stores its themeId under prefThemeId. Choosing background 1 stores the asset path and shows its check mark. A locked row displays a sized lock, starts PremiumActivity when tapped, and leaves prefBackground empty. All of this must come through the drawer, the tabs and taps on a phone-sized screen, so a hidden control fails instead of passing unnoticed.